Every adapter that fills list rows calls the view holder's text setter by the name `setText2`. The `2` suffix says nothing about what the method does. It reads like a leftover duplicate and makes the adapter code harder to follow. The bind code across the adapters should use the plain, expected name `setText` so the rows read naturally. What each row displays must not change.

In this adapter, `CityRatioAdapter`, the holder writes the chart name and product name with `setText2`. The nested legend adapter writes each city and its count the same way. The other adapters do the same thing: capacity, work product, access records, roles, work lines, shops, classes, products, addresses, user analysis, brands, and the scan and invoice code lists. Nothing about the behaviour is wrong. The trouble is the name, which hides the method's purpose and suggests a second variant exists. I'm going with the conventional name `setText` instead of keeping an alias, so there is a single obvious method. `BrandAdapter`'s listener has the same leftover `onLongClick2`, and it gets the same cleanup.

The rename has to happen in `BaseViewHolder` itself, and probably in any other caller I haven't reached yet. I need to check whether `BaseViewHolder` already has a `setText` with a compatible signature, because an overload clash could quietly change which method gets called. Arguments like `getNum()` or the address concatenation are passed straight through, so they should resolve exactly as before. A simple check is that each row's text views, including the legend entries and the "地理信息未知" fallback, show the same values as before.